When the splash interstitial finishes and the follow-up step runs, it decides whether to clean up based on a generic flag, not on whether the loading dialog is actually on screen. The dialog can therefore stay visible or be handled wrongly before navigation. The follow-up action also uses unclear base types. It should be a standard Kotlin no-argument callback returning Unit, and it should close the loading dialog only when that dialog exists and is showing.

Right now SplashAdAction keeps a mode and the fragment. Its invoke returns a plain Object and switches on mode, and both modes go through invokeAction, which branches on mode again. In the default branch it checks ContextUtils.getFlag() against Boolean.TRUE, calls resetFlag(), and then gets the fragment's activity. That flag is only indirect state. What matters is the loading dialog itself, so I read ContextUtils.loadingDialog directly. I map a null dialog to null and compare isShowing with areEqual against TRUE, so a missing dialog and a hidden dialog both skip hideLoadingDialog.

I also want the class to extend Lambda and implement Function0<Unit>, with invoke returning Unit.INSTANCE. That way it fits the callback that the caller now passes through InterstitialAdManager.INSTANCE.showSplashAd. I still need to check that showSplashAd's parameter type, the ContextUtils import, and any other callers agree with the typed return. A test should cover three cases: no dialog, a dialog that exists but isn't showing, and a showing dialog. Only the showing dialog should be hidden, and the flow should go on to the activity step in all three cases.